The bulk order close screen's binding types its view model as the generic BaseViewModel. Code that reads the view model from the binding, such as the fragment or a test reaching the screen's state, cannot get at the close screen's own state without casting. It should be typed as the bulk close view model, so the bulk close flow can be driven and checked end to end: pick open orders, set a company and tracking number for each, and close them together.

Today FragmentBulkOrderCloseBinding holds mViewModel as a BaseViewModel. getViewModel returns BaseViewModel, setViewModel takes one, and setVariable casts the incoming variable for BR.viewModel to BaseViewModel. That works for storing the object, but every caller loses the concrete type. Other bindings in this binding layer are being given their specific view model types too; for example, the cargo companies binding gains a typed view state field. So the cause is simply the loose field type, and I tighten it to BulkOrderCloseViewModel from ui.orders.bulkOrderClose.close. I keep the setter's dirty flag and synchronization as they are, and only change the declared type, the getter, the setter parameter and the cast in setVariable.

One edge: setVariable now casts to BulkOrderCloseViewModel, so passing any other BaseViewModel under BR.viewModel would throw a ClassCastException instead of being accepted. Probably only the bulk close fragment sets this variable, but I should check every call to setViewModel and setVariable on this binding, and the layout's declared variable type, so they agree. The bulk close test should go through the whole flow. It selects two open orders, continues to the close screen, checks that the adapter lists both, picks a company and enters a cargo number for each row, then closes them and asserts that the selection no longer lists them.